Enemy movement and attack tuning is scattered as bare numbers through the enemy logic: walking speed, the distances that decide when an enemy throws, retreats or follows, the two knife heights, and the 176-pixel visible width. The same walk speed also appears in the knife boss. Changing any of these for another handset or for balance means hunting down every copy by hand, and missing one makes behaviour inconsistent. I want these values kept in one shared place so they can be adjusted once, with the game behaving exactly as it does today at the current values.

Right now the enemy hard-codes its tuning. Every place that sets `speed` to a walk speed uses 5 or -5: the constructor, `turnAround`, landing after a jump, following the player, and matching a mount to the player's direction. The walk state compares `distance < 90` to decide when to close in. The waiting states use `distance < 10` to back off and `distance > 90` to start following. `distance > 80` with a stationary player sends the enemy into state 7. Mount actions 5 and 6 fire at -44 and -60. Both the off-screen check and the turn-around check add 176 to `cameraX`. The knife boss repeats the same 5 / -5 walk speed.

The issue is not a wrong result but duplication. The 90 appears three times with opposite comparisons, and the 5 appears about a dozen times in this class alone. Someone porting to a different screen or retuning difficulty can easily change one copy and leave another behind. Then the enemy walks at one speed but turns around at another, or starts following at a distance different from where it stops closing in.

I'll route each of these through named values on `App`, since other shared settings already live there: `incMaloX` for walk speed, `distanciaLanzar`, `distanciaRetorno`, `distanciaRetroceder`, `yCuchilloBajo`, `yCuchilloAlto`, and `wScreen` for the 176 width. The knife boss uses the same `incMaloX`, so one edit moves both enemies together. I considered private constants inside the enemy class, but that leaves the knife boss and the screen code with their own copies. Screen width especially is needed by other screens, which are switching to the same shared width. I still need to confirm each of these `App` fields exists with exactly the old value (5, 90, 80, 10, 44, 60, 176) and add any that don't.

Sign conventions need care. I keep the knife heights positive and negate them at the call, so `mount.fire(facing, -App.yCuchilloBajo)` still passes -44. The boss's boomerang heights are used without negation, which means those constants carry their own sign. I must not mix the two styles up when defining them. All three 90 comparisons map to `distanciaLanzar`, so the strict `<` and `>` stay as they are, and a distance of exactly 90 still does neither. Expressions derived from the player, such as `playerTarget.velocity << 1` and `speed = playerTarget.velocity`, stay as they are because they aren't tuning numbers. The old comment about the 176-pixel span still reads correctly as long as `wScreen` is 176.

Other code has to move in step. The knife boss's approach, retreat and flip use the same speed constant. Its flame offsets, boomerang heights and action distance need their own names. The story scene and game view replace their 176/220 sizes, sound and command codes, key codes and digit counts. I should also search the rest of the project for any remaining literal 5 used as enemy speed or 176 used as width, so no stray copy is left behind.

A test should pin down that nothing changes at the default values. Spawning an enemy in each direction should give the same initial `speed`. Placing the player at distances just under and over 10, 80 and 90 should trigger the same state transitions. Mount fire heights should still arrive as -44 and -60. Enemies should still leave or turn at `cameraX + 176`. A second check could change `incMaloX` and confirm that the regular enemy and the knife boss both pick up the new speed.